The test comments in the account tests, and in other test files, tag each case with a job number such as J35, J39 or "J44 + J46". These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and will drift out of date as the list changes. I want the comments to describe only what each test checks, in plain words, and the class documentation to state what area the tests cover. The assertions and test names stay as they are.

At the moment, AccountJobsTest has a class Javadoc that opens with "Jobs J35-J41 and J44-J46" before it lists the areas it covers: signing in and out, the profile tab, quests, the coin shop and stats. Most test methods also have a line comment that starts with a job code. Examples are "J35:" on one2AuthRedirectSignsIn, "J41 (signed out):" on profileTabSignedOutOffersLogin, and "J44 + J46:" on claimQuestRewardOnceAndReportCoins. After each code the comment goes on to describe the behaviour in words.

The problem is that the codes refer to an outside numbering that the code does not define. A reader learns nothing from "J39" that "logging out revokes at One2Auth and forgets the stored account" does not already say. When the numbering changes, the tag will be wrong while the prose stays right. The prose is what carries the meaning, so the fix is to remove the tags and keep the descriptions.

I could instead keep the codes and add a legend somewhere, or move the codes into the test names. Either way the tests stay tied to a list I do not want them to depend on. I will change comments only and leave method names untouched. That keeps the change small and leaves references from elsewhere, such as test filters or reports, unaffected.

Some cases need care to keep the sentences readable once the tag is gone. "J35: the login button..." becomes "The login button...", so the first letter needs a capital. The J41 comment carries a qualifier, "(signed out)", that has real meaning, because it separates this case from a signed-in view of the profile tab. I will fold that qualifier into the sentence as "Signed out, the profile tab shows the guest row...", so the condition is kept. The comment on claimQuestRewardOnceAndReportCoins covers two jobs and runs onto a second line. Only the first line changes there, and the continuation line stays as it is. The class Javadoc becomes just the list of areas.

Other test files use the same tagging. The library test's Javadoc starts with "J29 my library and J17 resume from continue watching", and I will reword it to "My library and resuming from continue watching". Its longer explanation stays unchanged: signed-in MainActivity cannot be built because AuthViewModel's second status refresh builds a URL from a hidden settings key, so the library screen is hosted in a plain activity. Further test files probably carry J-numbers too, and I will search the test sources for that pattern so none are left behind. The class name AccountJobsTest still contains "Jobs". I will leave it, since renaming the class would affect more than comments.

No behaviour changes, so no new test is needed. What has to stay the same is the full set of existing assertions, for example the toast text check and the "Already claimed or invalid" outcome, along with every test method. A normal run of the suite is enough to confirm that a comment edit has not broken anything, and a search for leftover J-number tags shows whether the cleanup is complete.